Several background sync and achievement paths in the top-screen repository misbehave. A failed request event can be judged with the wrong paid-multiple-cost flag. Step-date fetches can crash when the error is not a server error. Event step and NPC completion writes may never run, or may race the status update after them. NPC types queued while a request is in flight get dropped. A check cancelled on going to the background can block later checks. Each should run once, in order, and lose no queued work, so achievements and notices stay correct.

This is a set of small, independent defects in TopRepository, all about Rx chains and shared state. I want to fix each without changing the flow around it. In the request-event error path, handleRequestEventError is given pair.first.isPaidMultipleCost(). The enclosing code already has a paidMultipleCost value, and that is probably the authoritative flag for this batch. The event carried in the pair on the error path may not reflect it. So I pass paidMultipleCost directly. Recover, drop and rethrow stay as they are, and a rethrow still fails toList so nothing from the batch is stored.

In the step-pair fallback, the handler casts the Throwable to BaseException unconditionally to check for a 404. Any other error, such as a network or parsing failure, throws ClassCastException inside onErrorResumeNext. That is exactly the case where the default stepPairs should be returned. An instanceof guard fixes it. A 404 still records the range start through saveAlreadyGetStepDate, and every error still falls back to stepPairs.

The NPC achievement request copies finishEventNpcs before sending, but on success it clears the whole set. Any NPC type added while the request was in flight is lost without ever being checked. I keep a reference to the copy and call removeAll with it on success. Only what was actually sent leaves the queue. The error behaviour is unchanged: the queue is kept for the next run.

The event-step update loop calls localDataSource.updateEventSteps for each event and ignores the result. Since that method returns an observable, the write is probably deferred until subscription, so it may never happen. Even if it runs eagerly, nothing waits for it before eventIds is emitted, and the status update downstream can race it. I build the writes with Observable.from(events) and concatMap, so they run one after another. Then toList and a map emit the original eventIds. I chose concatMap over flatMap to keep the writes sequential and in event order. The null-events case still emits eventIds directly. An empty list goes through toList and still emits once, which is what I need. The same ignored-observable problem hits checkNpcListComp in the achievement chain. There I subscribe with EmptySub, so the write actually runs, but as fire-and-forget that does not hold up emitting the achievements. Making that chain wait on it would be a larger behaviour change I don't need.

When the app goes to the background, activeStatusRun is removed from the handler but isGetNpcStatus is left as it is. If it was true, the dropped check never runs to reset it, and later checks are probably skipped forever. Resetting it to false next to removeCallbacks keeps the two in step. It is worth looking at where isGetNpcStatus is set to confirm nothing else relies on it staying true across a background transition.

Tests should pin down these points. A non-BaseException error in the step fetch returns stepPairs without saving a date. An NPC type added during an in-flight request survives a successful response. updateEventSteps is subscribed once per event, in order, before eventIds is emitted. checkNpcListComp is actually subscribed. After going to the background, a new status check can be scheduled again.